The image-loading listeners use unclear names: the first callback parameter is called `str` or `s` rather than naming the image URI. Some listeners also have redundant local variables, and comments point to a helper that is not the one actually called. Clean these up so readers can follow the code, without changing behaviour.

In ThumbnailLoadListener, onLoadingComplete takes the image URI as `str`. When the bitmap is non-null it copies it into `localBitmap` and reassigns that local to the result of BitmapSaver.resize using the owner's thumbnailWidth and thumbnailHeight. Then it sets the local on holder.avatar. The temporary adds nothing. I will rename the parameter to `imageUri` and pass the resize result straight into setImageBitmap. The null check and the comment about a failed load keeping the current image stay as they are, so a null bitmap still leaves the view untouched.

The same cleanup goes in the sibling listeners so they stay consistent. ThumbnailLoadListener2 gets the same inline. The others get the `imageUri` rename, the directory variable in SplashImageSaver is renamed, and the comments now say toBackgroundBitmap, which is what the code calls. I am not touching behaviour, so a test only needs to confirm that resize still receives the owner's dimensions and that a null bitmap does not call setImageBitmap.